The real-name verification result screen ("实名认证") offers a re-face action, but the token it restarts verification with is never filled in from the screen that opens it. Re-face should retry verification with the same token the user was already verifying with, so a retry actually works.

Today `initWebView` only shows the back arrow and sets the title. The re-face branch of `onViewClicked` restarts verification using the `verifyToken` field and the shared `verifyListener`, but nothing on this screen assigns that field. Unless something else sets it, the retry probably runs with a null or stale token. The callers already hold the token when they open the screen, so the simplest fix is for them to pass it as an intent extra named "token". This screen then reads it with `getIntent().getStringExtra("token")` in `initWebView`, next to the rest of its setup. I'm not fetching a fresh token here, because that would mean adding a network call to a result screen.

I also need to update the doc comment so it names the extra. Every place that starts this screen must put "token" in the intent; I still need to find those callers, probably around `RPVerifyListener`. If the extra is missing, `verifyToken` is null and the retry will probably fail. A test should start the screen with a known token, trigger re-face, and check that this same token is passed to verification.